The logo crop screen's view binding goes through an unclear helper, `u4.a_2.d`, and not through Butter Knife's own lookup. So it depends on something outside the library and is hard to read or trust. It should bind the toolbar, "pick other" button, confirm button and cropped image as required views, the way standard Butter Knife bindings do.

Today the `LogoCropActivity_ViewBinding` constructor fills four fields: `toolbar`, `pickOther`, `confirmButton` and `croppedImageView`. Each goes through `a_2.d(source, id, description, type)` from `u4`. What that helper checks is unclear. Butter Knife's runtime provides `butterknife.internal.Utils`, and its `findRequiredViewAsType` takes exactly these arguments: the source view, the id, the field description and the class. The sibling bindings for `WelcomeScreenController` and `EstablishmentEditController` are being moved to the same `Utils` class. So I switch the import and the four calls, and keep the ids `R.id.toolbar`, `R.id.pick_other`, `R.id.confirm` and `R.id.cropped_image` and the "field '…'" strings as they are.

I use the required variant, not `findOptionalViewAsType`, because the activity declares these as non-null `lateinit` properties. In `EstablishmentEditController` only the nullable `@JvmField` fields use the optional lookup. The activity's `@BindView` ids must match these ids, and the companion edit to `LogoCropActivity` aligns them. The `unbind` body should still get a look. A test should inflate the crop layout and check that all four fields are set. It should also check that a layout missing one of the ids fails with an error naming that field.